The diary screen's content classes, including the one that fills the Scaffold body with either the empty state or the grid of entries, need to build and run as ordinary Kotlin while still calling composables. Without that, the diary screen, with its filter chips and import button, does not work.

`DiaryScreenEmptyOrGridContent` implements `Function3<PaddingValues, Composer, Int, Unit>` by hand. Its `invoke` takes the composer as a plain parameter. It works out the changed bits itself: if `i and 0xe` is 0, it asks `composer.changed(padding)` and ORs in 0x4 or 0x2. The body then calls composables straight from a non-composable override, so those calls probably have no composable context the Kotlin compiler accepts. Marking `invoke` `@Composable` would not fix this. The compose plugin would probably rewrite the signature, add its own composer parameters, and break the `Function3` override.

Instead I turn `invoke` into an expression body wrapped in the shared `content` helper from the `ui` package, called on the passed composer. The sibling classes (import bar, top bar, group header, favourite cell, screen content) get the same wrapper, and `DiaryScreenContent` casts its `composableLambda` results to the `@Composable` slot types. The helper probably has to return Unit for the override to keep type-checking; that still needs a look. The changed-bit logic stays as it is inside the block. A test should check that the empty state and the grid each render with the Scaffold padding, and that recomposition with unchanged padding still skips.